The lottery detail fragment, like several sibling fragments, overrides and calls Fragment lifecycle hooks and accessors through one-letter names: D, G, x(), t(), and a field f_2 for the arguments bundle. Its destroy-view override sets a flag by hand instead of going through the superclass. Readers cannot easily tell which callback is which. The hand-set flag also means the superclass's own teardown may be skipped. The fragment should read and behave like an ordinary Fragment, using the standard lifecycle hooks and accessors, with no change to what the screen shows or loads.

LotteryDetailFragment builds its presenter, buyer list and adapter in an override named D(Bundle). It reads "id", "order_id" and "isNeedPersonId" from a field f_2. Wherever it needs a Context it calls x(), and wherever it needs the host ActivityBase it calls t(). The view-teardown override, G(), just assigns this.D = true and nulls the binding. It never reaches the superclass. onViewCreated already uses the standard name, so the file mixes the two styles. The sibling fragments, LotteryHistoryFragment, CurrentForecastFragment and PredictionInformationFragment, follow the same pattern and are being moved the same way, so this file should match them.

The real need is readability plus correct lifecycle behaviour. D(Bundle) is onCreate, G() is onDestroyView, x() is getContext(), t() is getActivity(), and f_2 is what getArguments() returns. Writing G() as a flag assignment skips whatever the base class does in its own teardown. Replacing that with a call to super.onDestroyView() before nulling binding lets the superclass do its normal work and set its own bookkeeping. I don't want to keep poking a one-letter field whose meaning is unclear.

I could add thin wrappers, for example a private helper named ctx() that forwards to x(). That keeps the opaque names alive, though, and leaves G() bypassing super. Renaming to the platform names is more direct, and the other fragments are converging on it. Every x() call site in this file gets the same replacement. That covers the GridLayoutManager, the four LayoutInflater.from calls for the two header views, the footer and the list-item view, the blank spacer View, the ImagePagerAdapter3 context, the two branches of openRecordPage, and the adapter in onCreate. The four ActivityBase casts for the title bar, plus the resultHandler assignment, switch to getActivity().

One spot needs real care. This class implements an interface method getContext() whose body today is just `return x()`. Once x() is replaced with getContext(), a body that simply calls getContext() would be calling itself. That override has to be reconsidered: delegate to super.getContext(), or drop it if the superclass already satisfies the interface. LotteryHistoryFragment has the same override with an extra context.getClass() null check, so it needs the same look. getArguments() may also return null where f_2 was assumed present. The comment about a missing "id" leaving lotteryId null assumes a bundle exists, so it is worth confirming every caller passes arguments. Objects.requireNonNull(getContext()) in onCreate keeps the existing fail-fast behaviour when no context is attached.

Beyond this file, anything that still calls D(), G(), x() or t() on these fragments, or reads f_2 directly, has to be found and updated. SpecFragment and BaseFragment may themselves declare those short names as overrides of the platform methods, so that still needs a look. If they do, the renamed overrides must actually override the platform hooks and must not end up as unrelated new methods. The @Override annotations will catch a mismatch at compile time.

A test should launch the fragment with an arguments bundle holding "id", "order_id" and "isNeedPersonId". It should assert that lotteryId, orderId and needPersonId are populated, and that the title bar shows "合买详情" with the right text "联系客服". It should also check that destroying the view nulls binding without a lifecycle exception about a missing super call. A separate check should call getContext() on an attached fragment and confirm that it returns the host context and does not recurse.